In ScoreRelationHomeActivity, the method that builds the ScoreHomePresenter is called initStatusBar, but it has nothing to do with the status bar. It only creates the presenter and stores it in homePresenter. Give it a name that says what it does, so readers aren't misled.

Right now createPresenter in ScoreRelationHomeActivity just returns initStatusBar(). That method builds a new ScoreHomePresenter, puts it in the homePresenter field, and returns it. It never touches the status bar. The name is misleading in a bad spot: the Javadoc on createPresenter says onCreate depends on homePresenter being set right afterwards. Someone trusting the name could move the call or remove it as "just UI setup", and that would break the ordering. The two sibling activities have the same pattern, so I am renaming each one after its presenter. Here it becomes createHomePresenter.

This is a pure rename. The body, the protected visibility and the ScoreHomePresenter return type all stay as they are. I will update the one call site in createPresenter and the comment that mentions the old name. Because the method is protected, I still need to check for subclasses or other callers that override or call initStatusBar, since they would stop compiling or quietly stop overriding. There is no change in behaviour to test. The useful check is that homePresenter is non-null once createPresenter returns, before onCreate goes on to use it.